When a buyer cancels an item on an enquiry that is still being quoted ("询盘中"), the server can refuse with a 409 because the seller has already accepted the order ("卖家已接单"). The screen must not act as if the cancel worked. The buyer should see the server's message, and the enquiry detail screen should stay open. This case needs a regression test.

The enquiry detail screen, InquiryOrderDetailAct, opened through contractDetail with PurchaseOrderType.ENQUIRY, shows a tv_cancel button. That button leads to a confirm dialog with tv_sure, and confirming posts to the enquiry item's cancel endpoint. The existing tests probably cover only the happy path. A rejection would be wrapped in a 200-style envelope with code "409" and a msg. If the screen checked only transport success, it could finish itself or refresh as if the item were gone. That would hide the seller's acceptance from the buyer.

I want a test that pins down the failure path. It serves the 409 envelope for enquiry 9, item 1, clicks cancel, and confirms through the last tv_sure shown, because the dialog adds its own. It then waits for the request to be sent, expects the exact msg as the latest toast, and asserts that detail.isFinishing() stays false. Any fix in the activity still needs a look. The test alone says what the behaviour must be.